After picking a new profile photo on the personal information screen, the avatar preview sometimes keeps showing the old picture instead of the one just chosen. Users should see their newly selected head image right away, every time they change it.

In MyInformationActivity, once a new avatar has been picked and outPath is non-empty, Glide loads outPath into binding.userHeadUpdate with a circle crop and a placeholder, and then userInfoVM.updateUserHeadImg is called. Glide caches by load model, so if the picker or cropper writes to the same output path each time, the request key stays the same. Glide then serves the earlier bitmap from its memory or disk cache and never reads the new file.

The simplest fix is to bypass caching for this one request: skip the memory cache and set the disk cache strategy to NONE, which needs the DiskCacheStrategy import. A signature keyed on the file's modification time would also work and keep caching, but this is a one-off local preview, so caching gains little. Other places that load the avatar may still need a look. A test should pick two different images in a row that both write to the same outPath and check that the second one is displayed.